Two match bugs need fixing. Releasing an arrow key does not stop the player's run. Instead it cuts short a jump or strike in progress. Also, on a cup where the enemy's step does not divide its distance from x 250, the enemy walking back to its spot keeps overshooting and never resumes following the ball.

In the key-release handling, both arrow branches in state 0 check playerState == 3 while the ball is in phase 1 or 2, then set playerState to 1 and clear swingDirection. From how the match test treats the states, 2 is probably the run and 3 the jump or strike. So releasing the arrow leaves the run going and aborts the airborne move instead. Checking for 2 makes a release end only a run, and a jump is left to land. The test should assert that playerState is not 2 after KEY_6 is released.

In drawEnemyState, case 22 moves enemyX by the full scrollStep toward 250 and only switches to state 2 on exact equality. With a step of 3 from 270, it skips past 250 and then bounces around it forever. Snapping enemyX to 250 whenever it is within a step would work too, but clamping each move with Math.min keeps the same logic in both directions and makes the last step land exactly on 250. A test should set enemyState 22 on cup 3, paint a bounded number of frames, and expect enemyState to become 2.